STAMP code looks up the project's STPA analysis, diagrams and tables under several different keys and helper classes: STAMPModels.TABLE_CATEGORY, STAMPUtil.FACET_ID, StampLookupKeys, STAMPEClassRegistry.DIAGRAM and AnalysisLookup. Commands and views can disagree about where these elements live and miss existing ones. All lookups should go through a single place keyed on the project's STAMP facet, so everything resolves consistently.

Today this command finds an existing accident/hazard/safety-constraint table with ProjectElements.findFirst. It passes STAMPModels.TABLE_CATEGORY and the table class, and gets the analysis through STAMPModels.getAnalysis(domain). Other call sites use other keys: STAMPUtil.FACET_ID, StampLookupKeys.STPA_ANALYSIS, STAMPEClassRegistry.DIAGRAM, or the separate AnalysisLookup helper. Probably not all of these keys name the facet where the elements actually sit, so a lookup can return null. For this command, that likely means a second table gets created when one already exists. The elements all belong to the STAMP facet, so the key should be that facet's id and nothing else.

I'm introducing one small final class, StampModels, in net.dalvavo.stpa.stamp. It has a STAMP_MODEL facet id plus getAnalysis(EditingDomain) and findAnalysis(Project), and every caller switches to it. I'm not adding more constants to the old holders, because keeping parallel keys is what caused the drift. In this file I change the import, use STAMP_MODEL in findExistingDiagram, and call StampModels.getAnalysis in createDiagram. The old classes' remaining uses still need a look before they can be removed. getAnalysis can return null when the project has no analysis, so callers still have to handle that. A test should create a table in the STAMP facet and check that findExistingDiagram returns it, and also check that getAnalysis and findAnalysis return the facet's analysis.